The loading spot shows a static 1.9 dp outline covering the whole drawing area where a spinning progress ring belongs, so it looks like an empty box rather than something in progress. It should show a turning partial ring in the given colour and stroke width.

In DrawStep, case 16 reads the canvas width and height from the packed size. It then builds a StrokeStyle of 1.9 dp and calls DrawUtils.drawFrame across the full canvas in this.value's colour. It is probably what currently draws the loading placeholder. Once ComposeUiHelpers gains an indicator that draws a three-quarter arc with a drawArc call and rotates it through a graphics layer, this frame step has no job left. Keeping it would leave a second, inconsistent way to draw a busy state. I am removing the case outright rather than retargeting it to an arc, because the ring needs a remembered infinite transition, and this stateless draw lambda cannot hold one.

The callers still need a look. Anything that still builds a DrawStep with tag 16 has to be moved to indicator, or it will fall through to whatever the switch does for unknown tags. Tests should pin down that the loading state composes indicator with its size and stroke width, that the arc is inset by half the stroke so it is not clipped, and that no DrawStep of tag 16 is created any more.